The Javadoc and inline comments in MVOfferContentClaim around read(), write() and the static scheme registration still refer to methods as a(), x0 and P. No method in the class has those names, which makes the comments confusing. They should name the real methods, protocol.getScheme(), read() and write(), so a reader can follow the scheme lookup.

Today read() and write() pick a scheme factory from schemeFactories using the class that the protocol's getScheme() returns. Only StandardScheme and TupleScheme are registered in the static block. Any other key gives a null factory and a NullPointerException. A new scheme object is built on each call. The code already does this and is correct. Only the comments are wrong: they call the lookup key protocol.a() and the two entry points x0 and P. Those names mean nothing in this class, and someone searching for them finds nothing.

I am fixing only the comments and leaving the logic alone. Each stale name is replaced by the method it refers to, and the Javadoc lines are rewrapped to fit. The same stale names probably appear in other generated Thrift structs, such as the request, response and union classes. Those need the same edit, including names like a(), h() or TProtocolUtil.a that should become checkType(), standardSchemeWriteValue() and skip. There is no behaviour to test. A compile and a search for leftover a(), x0 and P references in comments is enough.